Every image-saving method in GalleryUtils builds the MediaStore row in a local `ContentValues` called `image1`. The name is misleading. The object is not an image, it holds the column values for the row being inserted, and the "1" suggests a second image that does not exist. Readers have to stop and work out what it is. Please give this variable a clear, descriptive name, the same in every save method (PNG and JPEG alike). Nothing else should change: the same columns, MIME types, file handling and return values as today.

Each save method in GalleryUtils follows the same steps. It writes the bitmap to the file `f`, flushes and closes the stream, and then fills a `ContentValues` with DISPLAY_NAME, MIME_TYPE, ORIENTATION set to 0, BUCKET_ID from `appName`, BUCKET_DISPLAY_NAME and the `_data` absolute path. It inserts that into `Images.Media.EXTERNAL_CONTENT_URI` through the `contentResolver` and returns `imagePath`. Two of the methods use "image/png" and two use "image/jpeg". In every one the local holding the column values is named `image1`.

That name is the problem. `image1` reads like the first of several images, or like something that holds pixel data. In fact it is the set of column/value pairs for one MediaStore insert. The first method has a comment explaining that the absolute path ties the row to a file that is already fully written and closed. Next to a variable called `image1`, it is not obvious at first glance that the comment is about the row, not the picture. I'll rename the local to `values`, which is the usual name for a `ContentValues` passed to `insert`, and use it in all four methods so they stay parallel.

The four blocks are almost identical, differing only in MIME type, so the code invites pulling them into one shared helper. I'm not doing that here. A helper changes the structure of every method and moves the insert out of its current place. That makes it harder to see at a glance that nothing behaves differently. A pure rename keeps each method's order of operations exactly as it is: file closed first, then the row built, then the insert, then `imagePath` returned. A shared helper could come as a separate step if it's wanted.

The only real risk in a rename is a clash. If any of these methods already had a local or parameter called `values`, the new declaration would fail to compile or would shadow something. Java rejects a duplicate local in the same scope, so the build would catch a clash. Still, I'll look over each method body before I start. The comment in the first method needs no rewording, because it refers to the absolute path and the row rather than the variable name. It stays where it is, directly above the `_data` put.

Because the variable is local to each method, no callers are affected. Signatures, return values and the inserted columns stay identical, so nothing outside this class should need to change for this rename. Any other edits made alongside it are independent of this one. I'll still search the project for other places that use `image1` for a `ContentValues` and rename those the same way.

A test should pin down that behavior is unchanged. Using a mocked or recording `ContentResolver`, call each save method and capture the `ContentValues` passed to `insert`. Assert the target URI is `EXTERNAL_CONTENT_URI`. Assert the MIME type is "image/png" for the two PNG methods and "image/jpeg" for the two JPEG methods, ORIENTATION is 0, and `_data` matches the written file's absolute path. Also assert the file exists and is non-empty when `insert` is called, and that the returned path matches `imagePath`. With those checks passing before and after the rename, the rename is clearly purely cosmetic.